The cache block size is written as a literal 1 MB default in several places: the session's block size field, its factory parameter, and the range cache. If any of these drift apart, sessions and their caches could disagree on block boundaries. The block size should come from one shared source so they always match.

Right now ProxySession defaults blockSizeBytes to a hard-coded 1_048_576L, both on the data class property and on the parameter of the creation function. RangeCache has its own copy of the same default. Nothing ties these to the block size DiskBlockStore uses when it lays out blocks on disk. If someone tunes one value, the session would compute block indices with one size while the store reads and writes with another. That would corrupt offsets without any obvious failure. I'm pointing all three defaults at DiskBlockStore.BLOCK_SIZE_BYTES. The store is the component that physically owns block layout, so it is the natural owner. I'm not adding a separate config object.

Callers that pass an explicit blockSizeBytes still override the default. Those call sites probably deserve a look to confirm none pass a mismatched value. The KDoc still says the default is 1MB, which stays correct only while the constant is 1MB. A test should assert that a freshly created session's blockSizeBytes equals DiskBlockStore.BLOCK_SIZE_BYTES.